The vaccination pass save view model refers to a lifecycle type by an unclear name, `k0_2`, that is not a real `androidx.lifecycle` class. The file won't compile and doesn't say what it holds. It should use the proper mutable live data type, so the view model builds and its observable state can be read.

Right now `VaccinationPassSaveViewModel` imports `androidx.lifecycle.k0_2` and builds its private `contentData` holder for `DGCContent` from it. The file also imports `LiveData` and documents a read-only view of `contentData` for observers. That is the usual pattern: a private `MutableLiveData` backing field with a public `LiveData` exposure. The opaque name breaks that pattern, and the import does not resolve. The fix is to import `MutableLiveData` and construct `contentData` with it. The read-only accessor should then type-check against `LiveData<DGCContent>` as before.

I am not wrapping or aliasing the odd name. The same `k0_2` token means `Single` in the rxjava interfaces and `MutableLiveData` in `PhoneEditViewModel`, so each use has to be resolved from its package. Other modules need the same cleanup, and any remaining uses of these names still need a look. A test should check that the view model compiles, and that a value posted to `contentData` reaches an observer through the read-only view.